In the test-mode tests, the list of the four test-mode labels ("Bild-Wort-Zuordnung", "Audio-Wort-Zuordnung", "Bild-Schreiben", "Hören-Schreiben") is typed out again in every test that loops over all modes. Keeping several copies means a renamed or new mode can be missed in one test. The labels should be kept in one place, and every test that covers all modes should use it.

Right now aRecreatedModeKeepsItsOrderAndPositionAndBackClosesAtTheStart and backAfterAnAnswerGradesThePreviousWordAgain each build their own array literal with the same four labels. Each label goes to mode(label), which opens "Berufe", "Küche", "Test" and then the label. The two copies match today, but nothing keeps them in step. If a mode label changes in the app, both copies must be found and edited, and missing one leaves a test that fails or quietly skips a mode. The file already keeps shared fixed data as static final arrays next to each other, OPTIONS and MARKS, so I add a static final String array of the mode names beside them and have both loops iterate over it. That fits the file's style better than a helper method or a parameterized runner.

The order of the labels stays the same, so both tests still run the modes in the same order and nothing about what they check changes. The array is shared and could in theory be changed at runtime, but the tests only read it. Other tests that pass a single label to mode() are not affected.